The restart handler still uses the old session-parser and a prepare-then-proceed path. Elsewhere the restart flow now clears the session and starts the new service with the user's auth key. This handler should match, so that every restart entry point behaves the same and the project keeps building.

Today the handler's case 0 casts the value to a JSONObject, reads "data" (which throws JSONException when it is missing) and passes it with the string argument to SessionParser.parse. Case 1 takes a UserSession, calls prepare() and then hands session.result to RestartActivity.proceed. The dispatcher's restart path, on a non-timeout status, now calls user.clearSession() and then activity.callNewService(user.authKey). So this handler is probably out of step with RestartActivity and the session type, and it would drift from the other restart path if only one side moved.

I'll route case 0 through AppHelpers.parseUserConfig with the same data and argument. The existing rule stays: a null result launches nothing and leaves the activity as it is. In case 1 I'll call clearSession() and then callNewService(session.authKey), the same order the dispatcher uses. I could bring back prepare/proceed, but that would keep two meanings of "restart". I still need to check that parseUserConfig returns the same kind of target the launch code expects. A test should show that case 1 clears the session before it calls callNewService with authKey. It should also show that case 0 launches nothing when the parse returns null and still throws when "data" is missing.